Activities and services should all refer to the app-wide UI handler by one handler type. LogoBaseActivity still declares it with the older type, which probably no longer matches what the application hands out. The screen should keep working and clean up its handler correctly.

LogoBaseActivity keeps a protected uiHandler typed as MessageHandler. In onDestroy it reads app.getUiHandler() into a MessageHandler local. It clears the app-wide handler only when both are non-null and uiHandler.equals(handler), so another screen's handler survives. Across the project, getUiHandler() callers are switching to BaseHandler from the control.ui package. AgentBaseActivity and DaToPoMigrationManager, among others, make the same swap. So the return type has probably moved to BaseHandler, and this class has to follow. I could cast the result back to MessageHandler instead, but that would keep the old type alive and fail at runtime if a handler isn't one.

I'm retyping both the field and the local and dropping the unnamed.MessageHandler import. I still need to check how BaseHandler gets resolved here. The null checks and the equals ownership test stay as they are. Subclasses that assign uiHandler need to check that their handlers are BaseHandler subtypes. A test should pin down two cases: destroying the activity clears the app-wide handler only when it is this activity's own, and a newer screen's handler is left in place.